The reply-list adapters and the comment layout in the community module each use their own names for the flag and text buffer on the shared post-content model. The user model has the same problem with names such as userLevel, expert and authFlag. Because the model types are being brought onto one set of field names, this adapter for replies I made, like its siblings, has to follow. When it does, the reply and original-post text should render exactly as it does today: deleted placeholders, the "原贴：" and "回复…的：" prefixes, and no doubled text when a row is bound again.

Today the by-me adapter builds two pieces of text for each row: the reply body (replyToMe) and the line describing what I replied to (replyToMeTarget). Each is guarded by a `built` flag on the content object. While that flag is false, the adapter clears the content's `builder` and appends fresh text. That text is either a deletion placeholder or the reply text. For the target line it is "原贴：" plus the subject title for a topic comment. For a comment reply it is "回复", then the target user's name and "的" when a name exists or the two users differ, then "：" and the target text. The result is handed to PostContentView.showContent.

The content model that PostContentView consumes is being settled on one flag name and one buffer name. The sibling code currently disagrees with itself: CommunityCommentLayout reads `failed` and `displayText`, while the two reply adapters read `built` and `builder`. The target names are `highlighted` and `spannable`, and the user model is moving to icon, displayName, vipLevel and vFlag in the same pass. I rename the accesses in this adapter and leave the logic alone. Probably this file no longer compiles until I do. A broader refactor, such as moving the text-building into the model, is tempting because both reply adapters repeat nearly the same block. But the two adapters differ on purpose: here "原贴：" takes the subject title, while the to-me list uses the target text and reads "回复我的：". Merging them would risk changing visible text in a change that should only be a rename.

The edge cases stay as they are. `clear()` runs once before the appends, so a rebind cannot duplicate text. replyFrom must still be non-null when myReplyToUserName is empty, because it is dereferenced in the condition. When the flag is already set, the existing spannable is shown untouched. Whatever sets `highlighted` elsewhere now decides when the rebuild is skipped. That needs a look to confirm it means the same as `built` did here.

The same rename has to land in UserReplyToMeAdapter, CommunityCommentLayout, SubjectHeaderFragment and any other user of the model. A test should bind a row twice and check that the text is not doubled. It should also cover both deleted placeholders, and the exact "原贴：title" and "回复A的：text" outputs, including the case where the name is empty but the users differ.